For player 1, dropping a card near a row boundary puts it in the wrong row, or in no row at all. The vertical row bands use the horizontal gap between cards instead of the vertical one. Rows should be detected from where they are actually drawn.

In placeCard, player 1's branch picks currentRow by comparing cardY against thresholds measured up from scrHeight: scrHeight minus cardHeight minus xgap, then minus (cardHeight+xgap) times 2, then times 3. Anything above that falls through to 0. These are vertical positions, but the spacing term is xgap, the horizontal gap. If xgap and ygap differ, the boundaries drift further from the drawn rows with each row up. Row 3 is off the most. Swapping xgap for ygap in all three conditions makes the bands follow the vertical layout, assuming the rows are laid out with ygap. The drawing code still needs a look to confirm that.

I keep the comparison form and order, so only the spacing term changes. Player 2's branch and any other row-detection code probably use the same formula and need the same check. A test should place cards just above and just below each boundary, using distinct xgap and ygap values. It should assert rows 1, 2, 3 and 0.